The My Orders screen depends on string literals that have to agree across two fragments. MyOrdersMainFragment names its tabs "Pending Order" and "Completed Order". MyOrdersTabFragment compares the tab name against those same literals, ignoring case, and passes it through arguments under the key "TabName". If someone edits one copy and not the other, the tab shows up blank or taps on orders do nothing, and no error points to the cause. The same kind of duplicated literal appears elsewhere in the app. The tab titles, the argument key and the comparisons should each come from one shared definition, so they cannot drift apart.

Right now newInstance stores the tab title in the fragment's arguments under the literal key "TabName", and bindOrderList reads it back with that same literal. bindOrderList then checks the value with equalsIgnoreCase against "Pending Order" and "Completed Order" to decide which list to bind. onMethodCallback repeats both checks to pick the list it indexes by position. The comment in bindOrderList already warns that these names must match the titles set in MyOrdersMainFragment.initValues, and that any other name binds nothing. That is three copies of each title plus two copies of the key, and nothing ties them together.

I'm moving these to named constants in CommonConstants, which the app already uses for response codes: CapTabName for the key, and CapPendingOrder and CapCompletedOrder for the titles. MyOrdersMainFragment will add its tabs using the same title constants, so the producer and the consumer share one source. I'm keeping the titles and the argument key as they are now. An Intent-style extra or an int tab type would be tidier than matching titles, but it would change how tabs are identified, and that is more than this cleanup needs. I'm also keeping equalsIgnoreCase. Some code may still pass a differently-cased literal, and this file's existing comments say the match ignores case.

The same pass covers similar literals elsewhere: the "user_id" preference key, the cart phase titles, "ReadyToShip", and toast messages. Those changes only replace literals, and a file that does not yet import CommonConstants needs the import. A test should create the fragment through newInstance with each title constant and confirm the matching list gets bound. It should also confirm that onMethodCallback reads from the pending list or the completed list according to the tab.